The paper questionnaire options dialog no longer works against the current code. It uses a list of selected courses that it never builds from the courses the action was started on. It also calls members of the course and of the participant-filter option that no longer exist under those names. These are the "All" choice, the printed-questionnaire count and the person-code-question check. The dialog should again work on exactly the courses the user selected, whether one or several. Its filter choices, fallbacks and checks should behave as before, so printing paper questionnaires stays possible.

Several places in the dialog read `courses`. `getPanel` splits it into finished and pending questionnaires through `Course2.printedCheck`. `execute` takes the evaluation from `courses.get(0)` and then loops over every course. For each one it counts raw ratings, printed questionnaires and participant records, and from those it enables the Unprinted and Unanswered buttons. The validation also walks the list and rejects any questionnaire with more than one person code question. The class never holds such a list, though. What it has is the page's `target`, the object or objects the action was started on.

I will give the dialog its own `courses` field, typed as a list of `Course2`. It gets filled from `Stuff.toList(target)` at the start of both `getPanel` and `execute`. I am not computing it once in a constructor, because `target` is probably set on the page after construction and may differ between uses of the same page. Refreshing it at the two entry points keeps the list in step with the current selection. The cast is unchecked. That is acceptable as long as the action only runs on courses, but the action wiring still needs a look to confirm it. I will add a short doc comment explaining that the field is the action's target as a list.

The other problems are renamed members. On `QuestionnaireFilterOption` the All choice is now `setting` rather than `allButton`. I have to change it in three spots. The ternary that maps the selected button to `ParticipantFilter.ALL`, `UNANSWERED` or `UNPRINTED` is one. The fallback that selects All when the chosen filter has both of its flags false is another. The branch that forces All and hides the options when neither filter is enabled is the third. On `Course2`, the printed count now comes from `dateLookup.getPrintedCount()` instead of `statistics.getPrintCount()`. `dateLookup` is one of the caches that `clearCaches` resets. The person code check is now `describePersonCodeProblem(false)`. Its contract has to match what the loop expects: a non-null string when the questionnaire holds more than one person code question. I should confirm that before relying on it.

Edge cases come next. If the target is empty, `courses.get(0)` throws in `execute`. Whether the action can start without a selection still needs checking. A single selected course should come back from `Stuff.toList` as a one-element list, and I expect it does. The validation method uses `courses` without refreshing it, so it relies on `getPanel` or `execute` having run first. I will check the order in which `ConfigurablePage` calls these methods. Anonymous evaluations leave `participantsOption` and `filterOption` null. The existing null checks cover that, and the new field does not change it.

Further fixes are probably needed in other dialogs that still use the old option and course member names. The compiler will point those out once `Course2` and the option class carry only the new names.

A test should open the dialog on one course and then on several, and check that the batch splits finished and pending questionnaires the same way `printedCheck` does. It should cover a selected Unprinted filter when nothing has been printed, and confirm the dialog falls back to All. It should cover the case where neither filter is available, and confirm the section is hidden and All is selected. Finally, a questionnaire with two person code questions must produce the error message naming its wave.